The Silion serial reader driver has helper methods with leftover numeric suffixes, makeReadPlan3 and setReadPlan2, and a SharedPreferences editor local called underHand. Similar cleanups are happening in the sibling reader implementations. These names make the code harder to follow: the suffixes suggest that other variants exist when none do, and the editor name says nothing about its role. Give these private members plain, descriptive names and keep the javadoc in step with them. Behaviour must not change. Read plans, tag reads and saved frequency preferences should work exactly as they do today.

Today both the asynchronous read(TagAdditionData, TagReadOption) and syncRead(TagAdditionData, int) build their plan with makeReadPlan3. They hand it to readWithPlan or readTagsWithPlan, and both of those call setReadPlan2 before invoking the underlying reader's a(...) method. makeReadPlan3 maps a TagAdditionData bank to a word address and count, and returns null for NONE. setReadPlan2 turns a null plan into a zero length and otherwise casts to Gen2.ReadData. The logging in makeReadPlan3 already says "makeReadPlan()", so the suffix is plainly noise that is out of step with the code's own log text.

The problem is only readability. I want the names to be makeReadPlan and setReadPlan, and the editor local in the frequency-saving block to be called editor. Both methods are private, so the rename cannot reach callers outside this class. The one thing to confirm is that the class does not already declare a makeReadPlan or setReadPlan with the same parameter types, since that would clash. I expect there is none, but I will check in the IDE before committing. The sibling RfidReaderImpl is moving from makeReadPlan2 to makeReadPlan in the same way, so the naming will match across drivers. Each class keeps its own private implementation.

I prefer a plain rename to merging the plan-building logic into BaseReader or a shared helper. The bank and word layout here (EPC at word 2 for 6 words, TID at 0 for 6, USER at 0 for 32, RESERVED at 2 for 2) is specific to this driver. Unifying it is a separate change with real behavioural risk. A rename keeps this change trivially reviewable.

Things that must move with the rename: the two call sites of each method, and the javadoc sentence on the plan builder that says the null result "setReadPlan2 turns into a zero length". It has to name setReadPlan so the docs don't point at a method that no longer exists. For the SharedPreferences block, only the local name changes. The keys "__reader", "__freqs" and "__regionId", the values written and the commit() call stay exactly as they are. Stored preferences from earlier installs therefore remain readable.

Because nothing changes at runtime, the main check is compilation plus the existing read paths. A test worth having asserts that syncRead with NONE still sends a zero-length plan, and that an EPC read uses address 2 and count 6. A second test should confirm that setting the frequency hop table still persists the same three preference keys with the same values. These pin the behaviour the rename must preserve.